When the air-quality forecast includes an hour that lacks one or more of PM10, PM2.5, CO, NO2 or SO2, the hourly AQI detail list crashes while binding that row. The home air-quality card fails the same way on a partial payload. Each hour's row should list only the pollutants it actually has, so a partial response shows what is known instead of bringing the screen down.

Right now `AqiDetailAdapter.onBindViewHolder` builds a fresh `AqiListAdapter` for every row. It fills it by calling `data.pM10!!.concentration!!`, then the same for PM2.5, CO, NO2 and SO2. Any hour where a pollutant or its concentration is null throws an NPE, and that block sits outside the earlier try. `WeatherAqiHolder.updateAqiViews` has the same pattern and also force-unwraps `aqiDetail!!.data!!`. I don't want to wrap these in try/catch, because that would drop the entire pollutant list when only one entry is missing. Instead, each entry should be added only when its concentration is present, using a `?.let`, and the PM10, PM2.5, CO, NO2, SO2 order should stay the same. In the holder, a missing `data` should return early so the card keeps its current state.

The test in `ScreensJobsTest` already waits for the 24 hourly items. I'll take the first hour, filter its `pollutants` down to PM10 only, create an `AqiDetailAdapter`, and give it the hours with `setItems`. Then I'll create and bind the row at position 0 and assert that the inner recycler's adapter reports exactly one item. A companion test in `HomePagesTest` checks the home card against a stored payload trimmed the same way.